Several test helper classes each carry their own copy of the reflective trick that re-enables ButterKnife's debounced clicks, and the edit-profile test reaches into one package's helper to borrow it. I want a single shared way to re-enable clicks that any test package can use, so the hack isn't duplicated and doesn't drift.

Right now `setName` in EditProfileTest calls `Screens.enableClicks()` before tapping the nickname layout and again before tapping submit. The reason is that ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag after each click and only sets it back on a later main-looper turn, which a test may never run. So a second click would be dropped. That same reflection block (get the declared field `enabled`, make it accessible, set it true, wrap `ReflectiveOperationException` in `IllegalStateException`) also lives in another `Screens`, in `Publishing`, in `Me`, and inline in `TestMyApp.onCreate`.

Each `Screens` is a package-private final class, so no single one can serve the other test packages. `TestMyApp` sits in the root package and already runs this code at startup, so I'm making it a public static method there, calling it from `onCreate`, and pointing every helper at it. I'm also removing `enableClicks` from the `Screens` that EditProfileTest uses, so this test must call the shared method instead, or it won't compile. Behaviour should stay the same.

A test should pin down that both taps in `setName` register back to back, without idling the looper in between. That means the nickname screen opens and then finishes on submit.